Several fragment injectors still hand their mappers and view-model factories the scheduler provider, while they should get the component's action dispatcher provider. All of them should be wired the same way, and the comments that describe this wiring should match the code so readers are not misled.

In this registration injector the code already builds a new RegistrationViewStateMapper on every create() from component.actionDispatcherProvider and connectivityProvider2. It wraps the mapper in CongratulationsFactory with the shared reusableScope and a trailing 1. The comment above it still names schedulerProvider, so it describes wiring the code does not do. Here I only need to correct the comment and leave the code alone. The real work is in the sibling injectors, which still pass component.schedulerProvider.

In those siblings I swap the provider in place. I keep every other argument and its position exactly as it is. That matters where the connectivity provider comes first, as in ProviderFactory and SessionFactory, and where extra arguments follow, such as appModule3, analyticsModule or the trailing 0. Some comments elsewhere still say "scheduler" and probably need a look too. A test should check that each mapper receives the dispatcher provider in the right argument position, and that create() still builds a fresh mapper on each call.